In ActiveFileQueries, the audio and document query methods are named backwards: getDocumentsInFolder returns audio rows and getAudioFilesInFolder returns documents. Every caller has to pick the opposite name to get the right data, which is confusing and easy to break. Each name should return what it says.

Right now AudioActivity loads its list with getDocumentsInFolder, both when it first builds the adapter and when the 1232 result code asks for a refresh. That only works because getDocumentsInFolder in ActiveFileQueries queries FileType.typeAudio. The same swap runs through getDocuments/getAudioFiles and getDocumentFolders/getAudioFolders. Callers undo it, and a test comment even says the names are swapped and callers swap them back. I want to fix the names at the source. Leaving the query layer as it is and only adding comments would keep the trap in place for the next caller.

Renaming the methods alone would silently flip what every caller gets. So in the same change I also move each caller to the correctly named method. AudioActivity's two loads switch to getAudioFilesInFolder. DocumentActivity, FolderDocumentActivity and FolderAudioActivity switch the same way. The type each screen gets should not change. The existing DbQueriesTest assertion on the folder count should now call getAudioFolders and still expect 1. I should grep for any other caller I might miss.